Three test classes (ScanClaimTest, PickupRequestTest and the IMEI consumer order test) each drive the camera barcode scanner with their own copy of the same steps. The copies have drifted: they look up the started intent differently, and this test reports a successful result even if the scanner never set one. Scanning should be one shared test step, so every test exercises the scanner the same way and a scanner that fails is noticed.

In this test, scannedDevicesAreSoldToAConsumer grants the CAMERA permission and clicks iv_cam_scan. It takes the intent with getNextStartedActivity and builds CustomScannerActivity through Robolectric. It clicks btn_scan, pulls the private "callback" field by reflection and feeds it a CODE_128 reading. Then it clicks tv_done and calls receiveResult with a hard-coded Activity.RESULT_OK. That hard-coded code is the real problem here. If the scanner cancelled, or set no result, the main screen would still get an OK. The only signal would be the later waitForText on the device name, which fails far from the cause.

ScanClaimTest and PickupRequestTest do the same steps with small variations. So I'm moving the steps into AppTest as two helpers. The first opens the scanner and feeds it the codes, one Scan tap and one camera reading each. The second waits for the scanner to finish and passes its own result code and data back to the screen that started it. I'm not making a single helper that also taps Done, because ScanClaimTest ends without tapping Done and the others tap it. Done stays in each test. OrdersTestSupport probably extends AppTest, so this test can call the helpers directly. That still needs a check.

Since the helper forwards whatever code the scanner set, this test should first assert that the code is RESULT_OK. The test keeps checking that the scanned IMEI fills in "Galaxy A25 128GB Black". After this, the Manifest, zxing, journeyapps, Robolectric, ReflectionHelpers and Intent imports are no longer used here.